When a layout gives the custom edit-text widget an android:hint, nothing appears: the hint is dropped and the inner field shows no placeholder. The hint set in XML should show in the field, so layouts can declare placeholders the normal way.

Right now the BeecowEditTextView constructor builds a FontEditText, adds it full width with wrap-content height, and does nothing else with the attrs it receives. The LinearLayout wrapper gets android:hint from the layout but ignores it, since a LinearLayout has no hint of its own. So the attribute never reaches the child that draws the text. I could make callers set the hint through getEditText() in code. That pushes the fix onto every screen, though, and keeps the XML attribute silently useless.

Instead, in the constructor I read only android.R.attr.hint through obtainStyledAttributes and pass it to editText.setHint, then recycle the TypedArray. Using getText keeps string resources and styled text. When no hint is declared, it gives null, which clears the hint, so widgets without one behave as before. A test should inflate the view with a hint resource and check that getEditText().getHint() matches it, and also check a view without a hint.